The absolute-observation tests do not exercise the real save path. They copy by hand what the absolute window's Save button and the bulk process dialog are believed to do: they write the abs file, the baseline entry and the observation list directly, and they loop over files themselves. If the window or dialog stops doing the same thing, these tests still pass. I want the tests to drive the actual Save and bulk-process code, answering its prompts and file choosers the way a user would. The tests also change `user.home` and never put it back, and that should be fixed.

Today the static `save(ob, absDir, blDir)` helper calls `WriteAbsFile` with `getDefaultObFilename()`. It then adds a `GDASBaselineFileEntry` with the flags false, true, true and a `GDASObservationListFileEntry` with false, true, into folders the test picks. The bulk test goes further. It reads each abs file, sets the logger's site difference to 3 and calls that helper, and a comment admits this stands in for `AbsoluteBulkProcessDialog.run` and the saves of `GDASAbsoluteWindow`. So the tests check my guess at the window's behaviour, not the window. The reason for faking it was that these classes open modal dialogs and choosers.

I want to call `new GDASAbsoluteWindow(frame, ob, settings).SaveObservation()` on the event thread with `invokeAndWait`, and to build `AbsoluteBulkProcessDialog(frame, settings)` the same way. Then the default folders, file names and overwrite questions are all whatever the window really does. `save(ob)` can return the logger's `getBaselineFileDir()`, and the bulk test can find the abs folder as the parent of `getAbsFile()`. The assertions then check where the program actually puts things.

To answer the dialogs I plan a `javax.swing.Timer` that fires every 100 ms. Its action runs on the event thread, and that thread keeps pumping while a modal dialog is open, so it can still reach the dialog. It looks through `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane` or a `JFileChooser`. For a `JOptionPane` it sets `YES_OPTION`. For a single-selection chooser it picks the suggested file name in the current folder. For a multi-selection chooser, which is the bulk one, it selects every file in the folder and clicks the checkbox in the accessory that applies the new site difference. Then it approves. Mocking the dialogs would be the other choice, but that would mean changing production code just for tests. The weak point is reaching the checkbox by component index, `getComponent(1)` and then `getComponent(0)`. If the accessory layout changes, the timer will throw a class-cast or index error on the event thread, which does not fail the test but leaves the chooser open. These tests now need a display, so they will probably not run headless.

The bulk dialog likely runs its work off the event thread and disables the parent frame while it works. The test therefore sets the logger's site difference to 3 first and then waits while `frame.isEnabled()` is false. I still need to confirm that the dialog disables the frame before `invokeAndWait` returns; otherwise the loop could exit at once. Re-saving the same observation in the rejected-point test now also goes through the overwrite question, which the timer answers with Yes. The baseline file should still hold one entry, with the rejected H point kept.

Set-up starts the timer after pointing `user.home` at the temp folder, and a new `@After` stops it and restores the saved home. The baseline dialog test changes too. It drops the Unsafe allocation and field poking, builds the real baseline window from settings with the observatory, logger and baseline folder registered, and restores home in the same way.

The tests should pin down a few things. Save writes an abs file named `TST20230315_1003.txt` and records it in `observationFile`. It writes a one-line `TST_AbsObs_2023.txt` observation list, and the abs file reads back with the right logger, observer and date. A re-save keeps the rejection. After the bulk run, the abs folder still holds two files whose results match a site difference of 3. I drop the regex on the "Site Difference" text, because `assertResults` with 3 already fails if the new value is not applied.